The posting API's paged-list operation is called `listPostingsPage`. That name doesn't say what the call actually does, which is fetch postings for a particular customer. Callers and maintainers reading the interface get the wrong idea. The method should be renamed so its purpose is clear, with behaviour and parameters unchanged.

`IPostingApi` declares `listPostingsPage(Map<String, String> params, Object tag, ResultCallback<BaseUrlBean<List<PostingBean>>> callback)`. `PostingApiImpl.listPostingsSummaryWithListener` forwards to it. The name suggests a generic page of postings, but the lookup is keyed by customer. So I'm renaming it to `findByCustomerId` and keeping the same signature. This is a pure rename: no parameter, return type or callback type changes. Adding a new method alongside the old one would leave two names for one operation, so I'm not doing that.

Every implementer of `IPostingApi` has to rename its override, or compilation breaks. Every caller has to switch to the new name, including the forwarding call in `listPostingsSummaryWithListener`. I still need to check whether any other classes or test doubles implement or mock this interface. The compiler is the main check here. A test should confirm that `listPostingsSummaryWithListener` still passes params, tag and the wrapped listener through unchanged.